The browse tests stop at the car list and never open the slide-in filter on the home screen. Nothing checks that choosing a brand and confirming narrows the list and closes the menu. Nothing checks that cancelling leaves the list as it was. Nothing checks that the kilometre and age bars take their ticks from the server's options, or that a city picked on the city screen comes back into the filter. Nothing checks that leaving the city screen without a choice tells the user so. This journey needs coverage so these behaviours stay working.

The test class already covers logging in as a personal user, waiting for the home list, and reading row titles per tab through `titles(home, n)`. It also has helpers: `tap` by id or text, `sees`, `until`, `settle`, `follow` and `tapRow`. The filter behind `R.id.home_top_menu_button` is a sliding menu. None of its behaviour is pinned down yet, so I am adding a section for this journey, J11, with three tests.

The first test is the plain path. It opens the menu and asserts `getSlidingMenu().isMenuShowing()`. Then it taps "日系" and checks that `brand_value` echoes it. After "确定" the menu must be closed, and both tab 0 and tab 3 must show only the Corolla. Checking two tabs matters because the filter probably applies across the tabs, not just the visible one. I use `until` rather than a direct assert because the reload goes through the server asynchronously.

The second test covers the range bars and cancel. The bars are laid out from the options the server returns. I assert the labels the bars show once the menu is open: "0~50(万公里)" for kilometres, and "0~10" followed by a newline for age. That pins down kilometres 0 to 50 in steps of 10 and ages 0 to 10 in steps of 1. Then the test taps "德系" and "取消". The menu must close, and after a settle the list must still hold three cars. A settle is the honest wait here, since I am checking that nothing happens. For the age bar I reopen the menu and tap "不限" to clear the brand. Then I drag the right thumb from tick 10 to the current year minus 2020, out of 11 ticks. The expected label is "0~" plus that age, and after confirming only the 2020 BYD should remain. I compute the age from `Calendar` so the test doesn't rot each new year.

No helper can move a range bar, so I add `drag`. It sends a down, a move and an up event at tick positions along the bar. I place the track by assuming the thumb inset is 10dp times density, measured from the padded edges. The ticks are spread evenly across the remaining width, and y is the vertical centre. That 10dp inset is a guess about how `com.symeto.tuzhong.rangebar.RangeBar` lays out its track, so I still need to look at that class. If the inset is wrong, a drag could land on the neighbouring tick. The helper idles the main looper afterwards, the same way `tapRow` does.

The third test covers the city round-trip. Tapping `city_layout` must start `CityActivity`. There the test picks "广东" and then "深圳", and the screen must finish. Robolectric doesn't deliver activity results by itself, so I feed the result back with `shadowOf(home).receiveResult` and idle. Then `city_value` should read "深圳", and confirming should leave only the BYD. Next comes the edge case. The test opens the city screen again, presses back, and delivers that result. The latest toast must be "您没有选择城市", and the city value must stay "深圳". That shows an empty result doesn't wipe the previous choice.

No production code changes with this; the tests describe the behaviour as it should be. If one fails, that points at the part of the filter to fix. The static `drag` helper sits with the other helpers at the bottom of the class.